Skin smoothing in the photo editor is broken against the current editor classes. The seek-bar listener still imports the editor callback from an old package, writes a filter field that no longer exists, and reaches the editor's image source through a field the callback no longer has, so the panel does not build. The auto and hand-brushed smoothing slider should apply the chosen level to the single photo being edited again.

Today SkinSmoothSeekListener imports EditorCallback from app.controller. It stores the smoothing level into filterParam.intensity, both in onProgressChanged's mode-0 path and in onStopTrackingTouch. It then casts editorListener to PhotoEditorActivity.EditorCallbackImpl and reads owner.imageSource. None of that matches the activity now. EditorCallback lives under the callback package. It holds the activity in a field named activity, and the activity keeps its EditorImageSource as singleEditor. SkinSmoothFragment is moving to the same path, through activity.singleEditor. FilterEdit's level field is probably strength now. I still need to check that in FilterEdit before relying on it.

The fix is to follow the names the rest of the code already uses. I won't add a wrapper or a getter on the callback, since the fragment already does the same cast. The cast is still only an assumption: any other EditorCallback implementation would fail. I keep the null check on singleEditor, because in collage mode there may be none. A test should open the smoothing panel on a single photo with a textured bitmap and confirm it. It should check that the history gains a step whose filter edits include SKIN_SMOOTH, and that neighbouring pixels even out. Something like autoSkinSmoothingOkEvensOutThePhotoAndKeepsTheStep, using showSmootherFragment and the OK button, covers that.